The attempt filter binding refers to its recycler-list include under a name, layoutJarBinding, that does not match how the include is declared on the base binding. The include should be referred to everywhere by the name the base binding declares, probably layoutJar: registration as a contained binding, executing and checking pending bindings, invalidation and lifecycle owner propagation. Without this the binding probably does not build, or it drives a different field than the base binding exposes, and the jar list would not refresh or observe under the screen's lifecycle.

Right now the constructor passes bindings[2] to the superclass as a RecyclerListBinding and then checks and registers a field called layoutJarBinding as a contained binding. The same name appears in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, in the flag-mapping comment, and in the constructor comment that explains the local field count of 2. The quality include, layoutJarAttemptQuality, is handled the same way under its own name, and I leave it alone.

The cause is probably a naming mismatch with AttemptStatsBinding. The superclass constructor receives the RecyclerListBinding positionally, so whatever name the base class gives that field is the one this subclass must use. I still need to confirm in AttemptStatsBinding that the field is called layoutJar. Sibling bindings have the same kind of mismatch: EmailIdBinding moves from signInBinding to topLayout, ChapterListBinding from avatarAdapter to header, and ChapterIntroBinding from infoSection to headerLayout. So this looks like one shared correction across several bindings, not a design change.

I could add an alias field or a getter in the subclass and keep the old name. I would rather not. A second reference to the same include invites drift, and every other use in these bindings goes straight to the base field. Renaming every use to layoutJar keeps one source of truth. I keep the handler name onChangeLayoutJarBinding because the onFieldChange switch probably dispatches to it by that name, and renaming it buys nothing. I do rename its parameter to layoutJar. It then shadows the field, but the method body only touches mDirtyFlags and fieldId, so nothing changes in behavior.

For edge cases: the null check before setContainedBinding has to test the renamed field, or the include is never registered and rebind requests from it do not route through this binding. The flag assignment must stay the same. The jar include keeps bit 0x2, the quality include bit 0x1, and invalidateAll still sets 0x4. Only the comment text that names the field changes. The local field count of 2 is unchanged. I should also search for other classes or layouts that reference layoutJarBinding on this binding, since those callers would need the new name too.

A test should pin down a few things. The binding compiles and inflates. The RecyclerListBinding at bindings[2] is the object reachable as layoutJar. setLifecycleOwner hands the same owner to both includes. invalidateAll and executePendingBindings reach the jar include. hasPendingBindings returns true when only the jar include has pending work. A change on field 1 with fieldId 0 should set dirty bit 0x2.